Null-parameter checks across the app call a project-local helper, `NullChecks`, instead of the standard Kotlin runtime intrinsics. The report-product binding and the other callers should use the standard checks. That leaves one convention, and the local helper can eventually go away.

In the report-product binding, the block gated on `(flags & 0x601) != 0` calls `NullChecks.checkParameter` on `this.filterSelect` ("view") and on `leftIcon` ("imageResource") before `setLeftIcon`. The nearby comment notes that `leftIcon` can be null when the view model, holder or value is null and still reaches this check. The callers I plan to touch use the same helper for parameter and expression-value checks. My plan is to switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, keeping the same argument names and the same order.

I'll update the import here and in each other caller I touch rather than keep a wrapper. The `BindingLiveDataSync` comment that still names `NullChecks.checkParameter` needs a look. Whether `Intrinsics` throws the same exception type, with the same message, as the local helper for a null `leftIcon` also needs checking. A test should pin down what happens when `leftIcon` is null under the 0x601 flags, so any difference shows up.